The box wrapper calls the underlying store through single-letter methods (a, b, d, e, f, g) whose meaning is unclear and which do not match the store library's public API. This makes the wrapper hard to read and review, and it breaks whenever those names don't line up. Every wrapper method should call the library's named operation it stands for.

Each method in BoxWrapperImpl except query() runs checkNotOnUiThread and then calls an opaque method on box. Examples are box.d(t) for put, box.a(id) for get, box.e() for getAll and box.g() for query. Nobody can tell from these names which operation runs, and they are not the names the library publishes. I will map each one to the library's own name: put, get, getAll, remove, removeAll and query. I will leave the thread checks as they are, and query() will still skip one. Both put(T) and putAndGetId go to box.put(t). The first ignores the returned id and the second returns it. putAll and removeAllItems take a Collection, so they rely on overload resolution to reach the collection variants of put and remove. I need to confirm the single-object overloads don't catch those calls.

The query builder and query wrappers call the same library with opaque names too, so they need the same renaming. Each mapping there needs a careful check against the library's signatures, especially distinct and distinctBy, and the overloads chosen by argument type. Tests should show that putAndGetId returns an id that get accepts, and that putAll and removeAllItems affect every item. They should also cover getAll, removeAll and query().build() round-trips, plus the main-thread guard still throwing.